The subscription alarm code, and many other classes, type their side-effect callbacks as `v1.c.h0.e`. That name is unclear, and it sits beside plain `io.reactivex` imports. These callbacks should use RxJava's standard consumer interface directly, so readers and tools can see what they are.

In SubscriptionAlarms, getSession passes anonymous `e<ChargeState>` instances to doOnSuccess in two places. One passes each state through and cancels only on Unknown. The other re-arms the alarm on each Present emission. Both override `accept`, which means `e` plays the role of RxJava's `Consumer`. The file already imports `io.reactivex.Single`, and the other reactive types come from `io.reactivex`, so naming the callback through `io.reactivex.functions.Consumer` is the consistent choice. I could wrap or alias `e`, but that would keep the unclear name alive. Swapping the import and the two type names changes nothing else. The `k` import stays, since I have not confirmed what it is.

The same swap is needed wherever `v1.c.h0.e` appears. That includes the ErrorHandler transformers, the many small `implements e` consumer classes, and the raw-typed ones, which must stay raw so they still fit any element type. Because `doOnSuccess` expects a `Consumer`, this should compile as-is if `e` really matches it, but I still need to check that. A test should confirm that Unknown still cancels the alarm, that Present re-arms it, and that emissions reach the subscriber unchanged.